The session storage dependency is typed as SessionSettings in SettingsController and in many other consumers, such as repositories, modules, factories and presenters. The parameters and fields are all called sessionStorage, so the type name does not match what the dependency is. Every consumer should depend on the type by a name that matches its role, so the wiring reads consistently.

SettingsController imports SessionSettings, keeps it in a private final field named sessionStorage, and takes it as a constructor parameter of the same name. The same mismatch shows up wherever the dependency is injected: NotificationRepository, ThreadSearchRepository, CommunityLandingViewModelFactory, the MembershipModule and ConnectionModule providers, and SettingsPresenterFactory. The cause is just a type name that disagrees with the field name and with what the object does. I am changing the type to SessionStorage rather than renaming the fields to sessionSettings, because the field and parameter names already describe the role. Changing the type keeps every local name as it is and only touches imports and signatures.

In this class, only the import, the field type and the constructor parameter type change. The field name, the constructor's parameter order and its assignments stay the same. Every caller and DI provider has to be updated together, or the build breaks. That includes SettingsPresenterFactory.provideSettingsController and probably other classes. No behaviour changes, so the real test is that everything compiles and the DI graph still resolves. Existing tests that construct SettingsController with a mock need their mock type updated.